The JavaScript bridge and its helpers still call opaque single-letter methods such as `a(...)` on the request object, and they route sharing through static helpers on `WebViewFragment`. This is hard to read and does not match the real Retrofit and EventBus APIs. The bridge should use the standard calls, and the activity should handle sharing itself, so the code builds against the real libraries and is easier to maintain.

Right now `shareintegralqrcode` shows progress and then fires `queryQRCodeNum()` via an unclear `.a(...)` with a `QrCodeCallback`. `shareintegral` and `wechatshare` go through the static `WebViewFragment.showIntegralShare` and `WebViewFragment.shareWechatMessage`, passing `activity` in. In the bridge I switch the request call to Retrofit's `enqueue`. I also move sharing onto the activity as instance methods, `shareByType(1)` and `shareAll(title, content, imageUrl, pageUrl)`. I prefer that to keeping static helpers, because the callers already hold the activity, and `QrCodeCallback` and `InviteRunnable` reach it through `bridge.activity`. `wechatshare` already ignores `shareType`, and it still will.

Other things have to move with this. `QrCodeCallback` needs `shareByType(2/3/4)`, `onError(Call)` and `StringUtils.defaultIfEmpty`. `InviteRunnable` needs `openShareActivity`. Other callers that use `.a(...)` or `.subscribe(...)` must switch to `enqueue`, and EventBus needs `register`/`unregister`. The activity class probably needs these methods defined, so that still needs a look. A test should check that the share type each path sends is unchanged: 1 from `shareintegral`, and 2, 3, 3, 4 from the QR-count fallbacks.